SectionRenderer hands a plain Modifier straight to PlayerSheetsKt.TextLines, and several other composable call sites do the same with their callees. Those call sites need to pass the modifier type the callees expect, so that the renderer keeps building and behaving correctly with the rest of the UI code.

At present both branches of SectionRenderer's switch do the same thing. Case 0 and the default case each cast the argument to the composer, compute the changed bits with d2.u_2.M(changedBits | 1), and call PlayerSheetsKt.TextLines with the stored modifier. The modifier goes through untouched, but TextLines probably takes an r2.p_2 now and not a bare Modifier. The same pattern turns up at PlaybackControls, RecordingIndicator, DialogButton, AlphabetScroller, StatusIcon, InfoRow and others, where callers are being moved to wrap their modifier with r2.p_2.of.

I do the wrap at each call site with r2.p_2.of(modifier) and leave the field type as it is. Retyping the stored field would reach into the constructors and into whoever builds this lambda. Both branches need the same edit, because the branch index never changes the arguments. The argument order and the changed-bit arithmetic stay exactly as they are. I still need to check whether of returns an already-wrapped modifier unchanged, or whether it allocates on every recomposition. A test should show that TextLines gets a modifier equal to the one it got before, with identical items, compact, spacing and changed values.